Picking an auto-delete period in Settings only saves the preference and refreshes the summary. The daily cleanup job is never scheduled at that moment, so old messages are not deleted until something else schedules it. Turning auto-delete off also leaves any scheduled job in place. Choosing a period should start the daily cleanup right away, and choosing 0 should stop it.

In the auto-delete branch of SettingsActionHandler.invoke, the chosen intValue is written to prefs under "autoDelete", and then settingsActivity.refreshAutoDelete() runs. Nothing there touches the job scheduler. Enabling the feature therefore depends on some later event to schedule the job, and disabling it never cancels a job that is already pending. I could handle scheduling inside refreshAutoDelete, but that method may also run for display reasons. It seems cleaner to act where the user actually makes the choice.

After saving the preference, I will call AutoDeleteService.scheduleAutoDelete(settingsActivity) when intValue > 0. Otherwise I will get the JobScheduler system service and cancel AutoDeleteService.JOB_ID. The job is scheduled even when no message is old enough yet, because the daily run should find them once they age. Scheduling has to happen after the put, so the job reads the new period. I still need to check that scheduleAutoDelete replaces an existing job rather than stacking a second one when the user changes the period. A test should confirm that a positive value leaves a pending job with that id, and that 0 removes it.